The location job's tests cover showing an activity's location on its own map and the address search used to edit it. Nothing yet checks the main way a user changes a location: opening an activity's editor from its screen's Edit, long-pressing a new spot on the edit map, confirming and saving. A break anywhere in that path, such as the press not registering, the confirm not reaching the form, or the save dropping the geometry, would go unnoticed. I want a test that follows that path for STREETS-1 as a user would and checks that the stored location holds the new coordinates.

The existing tests in this class exercise the read side of job 27 and the address candidates endpoint. They check that a search near the activity returns a single candidate at -93.1585 and that an unmatched search returns an empty list. None of them touches the edit map or the save, so the link from a map gesture to a persisted geojson feature is not covered. I want one end-to-end Robolectric test that goes through the real screens rather than calling the view model or repository directly, because the risk lies in the wiring between fragments.

The flow follows the app. I open STREETS-1 through `appNavigation.showActivityScreen`, wait for `editView`, then grant fine and coarse location permissions through the application shadow. I do this because the edit map probably asks for them and would otherwise stall on a prompt. Next I tap Edit and wait until `titleActivityEditView` has text, which tells me the form is loaded. Then I tap `editLocationText` and wait until the `EditMapFragment` has a view. The web view the editor uses needs `RhinoWebView` as a shadow, so the test gets a `@Config` for it.

The gesture needs more care. To press where a given place is drawn, I need the Maply controller and its `geoToScreen`. The fragment keeps the `MapFragmentManager` in a private `mapManager` field on `BaseActivityMapFragment`, and `geoToScreen` on `BaseController` is not public, so I reach both through reflection. I would rather not add test-only accessors to production code for a single test. Maply works in radians, so I convert -93.1575 and 44.4577 before projecting. The long press is an ACTION_DOWN, then a settle so the gesture detector's timer can run, then an ACTION_UP stamped 1000 ms later, all dispatched to the controller's `contentView`. That exercises the real gesture handling instead of a direct callback.

After the press I don't assume timing. I wait on the `EditLocationFragment` view model until `editLocationLiveData` has non-empty `selectedPoints`. Then I tap `actionButton` to confirm, and wait until `saveButton` is both shown and enabled, because the save may stay disabled until the form notices the change. Then I tap save.

The save is asynchronous, so I read the stored item back through `startAppUsesCases.repository.getActivityItem(STREETS_1)`, parse `locationAsGeojsonFeature` with Jackson, and pull the geometry's coordinates. A null feature parses as an empty object, which yields no coordinates. The poll waits until the first coordinate exists and is not -93.1581, which is probably the longitude the fixture starts with. That way the test neither passes on the old value nor reads too early. A missing geometry just keeps the wait going instead of throwing.

The test should pin down that the saved longitude and latitude equal the pressed point, -93.1575 and 44.4577, within 1e-6. That tolerance allows for the round trip through screen pixels. It also confirms that longitude comes first in the geojson order. No production code changes, only imports for the permission, clock, motion event, EditText, `ActivityStart`, `RhinoWebView`, `EditMapFragment`, Maply types, Jackson and Robolectric shadow and config helpers. The remaining fragility is the reflective access to `mapManager` and `geoToScreen`. If either is renamed, the test fails loudly rather than silently, which is acceptable.